Today the push test F_PU3 only checks that no IM push channel exists, because the build ships without the IM plugin. Now that CCIM is part of the build, that check no longer describes the app. The test should instead confirm that on a Huawei phone the push service's vendor token gets to the IM side and is stored against the signed-in user on the IM server. Then a regression in token delivery would be caught.

The present test asks PushChannelSelector.INSTANCE.getChannel() for the IM channel and expects null, since neither CCIM nor RongCloud was built in. With CCIM now included, and the sibling tests already moving to IM-backed behaviour (group lists, send-to a person), asserting null only records an absence. I want to exercise the real path. Sign in as lisi against the StubServer: point business-rest-url at the stub and put the issued token into ICommonInfoProvider's extra JSON. Set the manufacturer to HUAWEI through ShadowBuild, since vendor channels depend on it. Init the push manager provider, then call PushManager2.INSTANCE.requestToken. The assertion goes against the server's own record, not the selector, because what matters is that the token reaches the IM server. It also proves the plugin forwarded it.

The check waits until imUsers has entry "1002" carrying a pushtoken. That value should equal XGPushConfig.getOtherPushToken(app), which ties the stored token to the vendor token the push SDK holds. Delivery is asynchronous, so I use await rather than idling once. I remove pushtoken after reading it, which probably keeps the shared store clean for other tests. The PushChannelSelector import is no longer needed. Setting the manufacturer per test also mirrors the device.maker option AppHost now reads.